The game screen assumes a 240×320 display. Clearing and flash fills, the loading screen, the map screen and its level-selection marker, the soft-key positions, and the check that ends a stage near the right edge of the view all use those fixed numbers. On any device with a different resolution the screen is only partly cleared, the map and marker sit off-centre, soft keys land in the wrong place, and stages finish at the wrong point. These should follow the actual screen width and height so the game works on other resolutions, while 240×320 looks and plays exactly as it does now.

Throughout `GameScreen` the display size appears as the literals 240 and 320. The loading screen clears a 240×320 rectangle, centres "Loading..." against 240, and is drawn at `320 - 30`. The red flash fills 240×320. The map screen clears the same rectangle and centres `mapImage` with `(240 - mapImage.getWidth()) / 2` and `(320 - mapImage.getHeight()) / 2`. All eight level-selection cases place `levelSelImage` from that same centred origin plus fixed offsets. The soft keys are positioned at `240 - softKeyWidth` and `320 - softKeyHeight`. Gameplay also uses the width: `finishStage()` is called once `player.posX >= scene.scrollX + 240 - 40`.

The cause is simply that the class was written for one screen size. The class already has `screenWidth` and `screenHeight` available, so I will use them wherever the numbers stand for the screen's width or height. I am not adding new state or scaling factors. Centring stays centring and right-alignment stays right-alignment, only measured against the real dimensions. The per-stage marker offsets such as `+ 18`, `+ 50 * stateTimer / 20` and `- 23 + 73` are positions on the map image, not on the screen, so they stay as they are. Because they are added to the new centred origin, the marker still follows the map wherever it ends up.

I am not changing constants that are not the screen size. The 40-pixel margin in the stage-end check is a gameplay distance and stays, so only its base becomes `scene.scrollX + screenWidth`. The loading bar's `54` and `132` are also fixed sizes. They happen to centre the bar on a 240-wide screen, but making them follow the width would change the layout rather than remove an assumption, so I will leave them. The bar will look off-centre on other widths while the "Loading..." text is centred.

One edge case needs checking. `rightSoftKeyX` and `softKeyY` are field initialisers, so they take whatever `screenWidth` and `screenHeight` hold when the object's fields are initialised. If those are constants or are declared and set earlier in the class, this works. If they are filled in later, for example from `getWidth()` in the constructor, the soft keys would end up at negative coordinates. I need to confirm how and when those two values are set before relying on them here. Other classes may still hardcode 240/320 too; `scene.drawBackground`, the scroll logic and the sprites deserve a look, but this change only covers this class.

Nothing else in this file needs to change to match. The flash, map and loading paths just draw differently sized rectangles. The stage-end check's condition keeps the same structure and stage exemptions, with only its base now following the width.

A test should first show that on a 240×320 canvas everything is identical to today. That means the same fill rectangles, the same map and marker coordinates for each level-selection case, soft keys at `240 - softKeyWidth` and `320 - softKeyHeight`, and `finishStage` firing at the same `posX`. Then, on a larger and a smaller canvas, it should check that the clear and flash cover the whole screen, the map stays centred with the marker in the same place relative to the map, the soft keys sit in the bottom corners, and the stage ends 40 pixels from the actual right edge of the view.